UrlInputContent, which draws the URL submit button, talks to the composer through an unclear type, R.p_2, with terse calls such as C(), Q(), V(key), p(false), h, f, L, f0 and a sentinel R.l_2.a. Nobody can tell from this code which calls skip, which open or close groups, and which read or write remembered values. Other content classes have the same problem. I want this code written against the standard Compose runtime Composer API so it reads like ordinary Compose code and matches the other screens. The label, the enabled state and the reuse of the submit action must not change.

Today the body first checks whether the low two bits of the changed flags equal 2 and whether C() is true, and in that case it only calls Q(). Otherwise it picks one of two label resources from the loading state. Each branch opens a group with its own key, and a single p(false) follows either branch. It then computes enabled from the loading state and R4.p_2.z0 applied to the text. Inside a group keyed -662579027 it checks h(scope), h(onSubmit) and f(onDone). It builds a new UrlSubmitAction and stores it with f0 only when one of those checks reports a change or L() returns R.l_2.a. Otherwise it reuses the stored action. The logic is fine. The names hide what each step means.

I map each call to its Composer counterpart. C becomes getSkipping and Q becomes skipToGroupEnd. V becomes startReplaceGroup and p(false) becomes endReplaceGroup. L becomes rememberedValue, f0 becomes updateRememberedValue, and R.l_2.a becomes Composer.Companion.getEmpty(). I keep the split between h and f, with h becoming changedInstance and f becoming changed. That way scope and onSubmit stay compared by instance and onDone by the general check. Folding everything into one kind of check would quietly change when the action is rebuilt.

I could keep the R.p_2 cast and only add comments, but the same pattern appears across screens, so a typed Composer is the clearer fix. The cast to Composer only works if the runtime object really is a Composer, so I still need to confirm that R.p_2 implements it. I also need to confirm that p(false) really ends a replace group. The group keys must stay exactly as they are so the slot layout is unchanged. h3.e_2.K and Buttons.WideButton both receive the composer, so their parameter types need a look to make sure they accept Composer. The comments that name the old calls also need to name the new ones. PlayerStateContent, MainScreenContent and ScreenComposables get the same treatment.

A test should pin down four things. The label follows the loading state. The button is disabled while loading. The same UrlSubmitAction instance survives recomposition when scope, onSubmit and onDone are unchanged, and a new one appears when any of them changes. The skip path leaves the content untouched.